When the storage permission has been denied once and the app should show a rationale, the file list screen loads data anyway without the permission. It never asks the user again. The user should be prompted for READ_EXTERNAL_STORAGE in this case so the file list can work.

In FileListActivity, when READ_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code calls initData() directly. That branch is reached when the user has already declined once. Loading files there runs without the permission, so it probably fails or shows nothing, and the user never gets another prompt. The other branch shows a toast that the permission is needed to open files, then requests it with request code 0, which onRequestPermissionsResult matches.

The fix is to make the rationale branch call ActivityCompat.requestPermissions with the same permission array and request code 0. Loading then goes through the existing result handler, just as in the else branch. Showing a dialog first would also fit, but it adds UI that isn't needed. onRequestPermissionsResult still needs a check that it calls initData on grant. A test should confirm that a prior denial triggers the request with code 0 and does not load data early.